When a banner is first set up, it does not start auto-playing, and the indicator highlights the wrong dot: the second instead of the first. Turning auto-play off also does not reliably stop a banner that is already playing. Users expect the first page to be shown as current, autoplay to start right away, and disabling it to stop it.

During initialisation the list scrolls to adapter position 1 when there is more than one item. That is the first real page, because the padded list holds mBannerSize - 2 real items. Yet the indicator is given 1 as its starting index and scrolled to 1, so it marks the second dot. Since the indicator counts real pages, it should start at 0 and be scrolled to 0. A single banner already used 0, so only the multi-item case changes. Also, setPlaying(true) runs before mHasInit is set. setPlaying probably refuses to start until init is done, so autoplay never begins. I'll set mHasInit first and then call setPlaying.

In setAutoPlaying, the flag is assigned before setPlaying(autoPlaying) is called. setPlaying probably checks mIsAutoPlaying, so once the flag is false the stop request may be ignored and the running timer survives. Calling setPlaying(false) before clearing the flag makes sure it stops. Tests should check that the first dot is selected after init, that autoplay starts without further calls, and that setAutoPlaying(false) halts page changes.